The list views set their table style with an unexplained raw number (276889600), and the base list view's default is another raw number. Nobody reading the code can tell which SWT styles are in effect. The styles should be readable and easy to change, while the tables behave exactly as they do now.

The LogActivityListView constructor calls setStyle(276889600). That value is exactly SWT.VIRTUAL | SWT.FLAT | SWT.FULL_SELECTION. Only UserGroupListView says so, in a comment beside the literal. ListViewPart's default of 276889632 is the same set plus SWT.CHECK. So every subclass that overrides the style is dropping the checkbox column, which the raw number hides. I will write the style as the OR of the SWT constants and import org.eclipse.swt.SWT where a file lacks it. The value is identical, so behaviour does not change. I will make the same edit in the other list views and in the base default, and remove the now-redundant comment.

I considered adding one shared constant on ListViewPart for the subclasses. I am keeping the explicit flags in each constructor instead, so each view shows its own choice and a view can differ later. The call stays in the constructor because, per the ListViewPart comment, setStyle only takes effect before createFormControls builds the controls. A test should check that the style each view passes still equals 276889600, and that the base default, without any override, still includes SWT.CHECK.